The picture contract's face-match flow is named in a confusing way. The presenter's faceMatch takes a file path, the model's takes an unclear "arfcn" string, and the upload callback calls its result a URL. In fact the value that flows through is the uploaded file's MD5, and the names should say so.

In the current contract, PictureView.onUploadFileComplete receives a String called url. PictureModel.faceMatch takes a String called arfcn, and its doc comment only guesses that an upload comes first. PicturePresenter.faceMatch takes filePath. As I understand the flow, the upload returns an MD5, and that MD5 is what the match call needs. The names hide this, and so does the speculative comment. I rename all three parameters to md5 and drop the comment, because the name now explains itself. Every signature stays a plain String, so the interface contract does not change and callers still compile.

The implementations probably still use the old names and may still pass a local path into faceMatch. I need to check the concrete presenter and model, and whichever view calls faceMatch, to confirm they pass the MD5 from onUploadFileComplete. A test should check that the value given to onUploadFileComplete is the same one the model's faceMatch receives.